In the ForFun context view, every time a project is opened a new diet-syncing listener is attached to its data model, and nothing ever detaches it. Switching projects, or reopening one, piles up listeners, so one organism-list edit can update prey lists several times and closed projects stay hooked. Exactly one listener should be active, on the current project only.

Right now notifyProjectChanged calls super and then, when newProject is non-null, attaches a freshly constructed DietHandler as a property change listener on its data model. No reference is kept, so nothing can remove it later. The old project keeps its handler after a switch, and if the same project comes back it gets a second one, so each edit fires the prey-list sync more than once. I'll create a single DietHandler field next to the panels in the init path and reuse that one instance.

On a switch I'll take the handler off oldProject's data model when oldProject is non-null. Before adding it to newProject I'll remove it there first, so a repeated notification for the same project, or old and new being the same object, never leaves two registrations. This relies on removePropertyChangeListener being harmless when the listener isn't registered. A test should switch A to B and back to A, make one organism edit, and check that the prey lists update once and that A's handler is gone while B is current.